The analytics tracker talks to Amplitude, Braze/Appboy and the Facebook logger through internal, unclearly named members (things like `q6.a_2`, `e8.h_2`, `i7.a_2` and single-letter methods). That makes it unreadable and ties it to one exact SDK build. The SDKs, including Firebase, are being upgraded, so the tracker should use each SDK's public API and behave as it does now. While doing this, the user id setter should accept a missing id so a logged-out state can be reported. Firebase should also gain screen-view tracking through a `logScreen(name)` call on the tracker.

Today `AnalyticsTrackerImpl` drives most of its backends through internal members with opaque names. The Amplitude client comes from `q6.a_2.a()`. It is set up by calling `e(application)` inside a synchronized block, setting two fields, `E` and `h`, to true, and registering `q6.b_2(this)` as lifecycle callbacks when `D` is false and a guard check passes. The user id is set only if `amplitude.a("setUserId()")` agrees, and then it is posted through `k(...)`. `logCoordinates` reaches into `currentUser.d.a(...)` with a `bo.app.n_2` object and routes failures to an unclear error helper. Facebook purchases go through `facebookLogger.a(...)` and plain events through `facebookLogger.a.e/d`. Braze properties are built with `i7.a_2()` and `builder.a(...)`, and debug output goes through `e8.l_2.f`. None of this can be read at a glance. All of it breaks when the SDK versions move, and the Braze and Firebase upgrade around this change forces exactly that.

My plan is to swap each call for its public counterpart without changing control flow. For Amplitude I use `Amplitude.getInstance()`, then `initialize(application, null)`, `trackSessionEvents(true)` and `enableForegroundTracking(application)`. The current init passes only the application, so the null second argument keeps that. Whether these calls match exactly what the two boolean fields and the guarded registration did still needs a look against the SDK docs. `setUserId(id)` replaces the guarded post. The public method probably does its own guard check and threading, which is why the comment about the logging thread can stay. For Braze I use `setLastKnownLocation(lat, lon, null, null)`, `BrazeProperties().addProperty(...)` and `currentUser?.setEmail(email)`. The Facebook logger becomes `InternalAppEventsLogger(application)`, with `logPurchaseImplicitly` for purchases and the two `logEvent` overloads for events without and with a value to sum. Debug output moves to `Log.d`, which the file already uses elsewhere.

I also considered keeping thin wrappers around the internal calls so the diff stays smaller. That would only move the fragility somewhere else. The public APIs exist and read clearly, so I use them directly.

A few edge cases need care. `setUserId2` changes to take `String?`, so a null id can clear the user. The Appboy branch only switches users and flushes when the id differs, and I must check that a null id still flows through that comparison sensibly. The old `logCoordinates` caught exceptions explicitly. `setLastKnownLocation` probably handles errors inside the SDK, but I should confirm that, so a bad location cannot crash the caller. `logEvent` keeps throwing for unsupported property types. A null Amplitude params map still produces an empty `JSONObject`. The Appboy custom event and the Amplitude purchase event still run outside the `analyticsEnabled` check.

Other files have to follow. The `AnalyticsTracker` interface needs the nullable `setUserId2` and the new `logScreen(name)`, which logs Firebase's `screen_view` with a `screen_name` extra. `setEmail` loses `override`, so the interface entry goes, and its callers need checking. `InAppMessageAnalyticsListener` moves to `IInAppMessageManagerListener` with the named callbacks. `ViewInApp` still fires only from `afterInAppMessageViewOpened`, and the two click callbacks still throw `BrazeFunctionNotImplemented`. The remote-config helpers drop the `ktx` imports for the upgraded Firebase packages.

Tests should pin down several behaviours. Repeated `setUserId2` calls with the same id must not trigger another flush, and a null id must be accepted. `logEvent` must build Braze properties for each supported type and throw for others. A missing Amplitude params map must produce `{}`. The Facebook path must pick the valueToSum overload only when a value is present. `logScreen` must emit `screen_view` with the given name. With analytics disabled and debug logging on, only `Log.d` output should appear for AppsFlyer, Firebase and Facebook, while Appboy still gets its custom event as well as a `Log.d` line.